The cover-binding code in ChapterModel does not line up with the image-loading types the rest of the app now uses. It still refers to a generic builder type, a `common.ImageRequest` class and a `loading.BaseLoadOptions` base, and to helpers such as `asDrawable()` and `optionalCenterCrop()`. Those no longer match what `ImageLoader.with(...)` returns, or the builder and options types the page view and cover view already use. The result is that chapter covers cannot be built and bound. The wanted outcome is that covers load exactly as before, with the same behaviour as the other image views.

Today, when a `BookCoverView` has a non-null `StorageReference`, ChapterModel asks `ImageLoader.with(context)` for a drawable builder and loads the ref. It casts the builder to `ImageRequest` and applies the view's `requestOptions`. It then sets the `ic_meditation` drawable as request field `M`, probably a fallback or placeholder. Next it picks a scale-type transformation. That happens only when flag 2048 is not set on `request.flags`, `transformationAllowed` is true and the ImageView has a scale type. CENTER_CROP gets a center crop. CENTER_INSIDE and FIT_XY get center-inside. FIT_CENTER, FIT_START and FIT_END get fit-center. Any other type keeps the request as it is. The trouble is that the builder and option types it names are not the ones the loader actually hands back. `PageView` and `BookCoverView` are being moved onto `RequestBuilder`, `RemoteRequestBuilder`, the `i2.a_2` options base and `DataSource`, so this file is now the odd one out.

I want to keep the logic untouched and only retarget the calls. I take the builder from the manager's `n()` and call `load(viewRef)`. I cast to `RemoteRequestBuilder` and use `applyRequestOptions`. I declare the chosen options as `a_2` and call `a_2.hasFlag`. The copy-then-transform calls become `c_4()` followed by `j()`, `k()` and `l()`. This is the same sequence `PageView.onRetryClick` uses, so both paths stay consistent. I am reading `j`, `k` and `l` as center crop, center inside and fit center from the switch they sit in. That mapping still needs a check against `a_2` before I rely on it.

The edge cases stay as they are. A null ref starts no load. A null scale type or a set 2048 flag leaves the request unchanged, and FIT_XY still follows the CENTER_INSIDE path. A test should check that each scale type leads to the matching transformation and that CENTER and MATRIX pass through unchanged. It should also check that the placeholder drawable is still set and that the view's disk-cache options are applied.